Service lookups through MK.service are wrapped in explicit casts everywhere. The account helpers, the settings engine, the Weixin debug loader and others all write things like ((IAccount)MK.service(IAccount.class)).isProfileExist(). The class argument already names the type, so the cast only repeats it. It makes long chained calls hard to read and lets a mismatched cast slip through unnoticed. I want these call sites to read as plain MK.service(IAccount.class).method() with no cast. The type should come straight from the class passed in, and behaviour must stay exactly the same.

In this helper, every service access casts the lookup result by hand. checkPcStatus casts to IAccount before isProfileExist, and handleWXLoginFinish casts to IEnterpriseMgr before jumpToEnterpriseView. jumpToIdentityChooserPage, logoutCurrentProfile and onLoginLoadFinished do the same with IAccount. In each case the cast target matches the class literal handed to MK.service, so the cast carries no information the call does not already have. It only adds parentheses, and in onLoginLoadFinished it buries the isCurrentProfileLogin check inside a compound condition.

Removing the casts only compiles if MK.service returns the type named by its Class argument, something like a generic method taking Class<T> and returning T. I still need to look at the MK.service declaration. If it returns Object or a common base type today, its signature has to change so the return type follows the argument. I prefer that to adding per-interface accessors. Some interfaces already have static get() shortcuts, such as IAttendance.get(), ILaunch.get() and IEnterpriseMgr.get(). Extending that pattern would mean a new method for every service, while a typed lookup fixes every call site at once. I also want to keep MK.service as the single entry point instead of mixing the two styles further.

Behaviour should not change. A generic return still casts at the call site after erasure, so a lookup that hands back the wrong implementation fails the same way it would have with an explicit cast. Null results behave as before too: calls like isProfileExist or isCurrentProfileLogin would throw just as they did. The early return in checkPcStatus when no profile exists and the guard on pendingLoginIntent in onLoginLoadFinished keep their exact conditions. I'm only dropping the cast inside each expression.

The same cleanup belongs in every other caller. That includes AccountHelper, the many isProfileExist guards in SettingEngine, and the IEnterpriseMgr calls in WxAppDebugPkgLoader, including the one inside the dialog callback. I'll search the project for remaining casts around MK.service so nothing is left in the old style. Raw or wildcard Class arguments would lose the inferred type, so those need checking. For tests, the build compiling with the casts gone is the main check. Beyond that, a test should confirm that MK.service(IAccount.class) returns the registered IAccount implementation, and that the profile-exists and login-state guards still skip or proceed exactly as before.